Operation-log IDs cannot be turned back into their parts. The module value and the description are glued together with nothing between them, and the parser splits on an empty string, which yields single characters. The encryption key is also empty. IDs produced by `format` should parse back into the module value and the description, using the project's current crypto and byte helpers.

Today `format` builds the plain text as `LogModule.valueOf(module).value + "" + operDes`. It encrypts that with `CryptoTool.en3des` under an empty key and hex-encodes the result. The parser does the reverse: it strips trailing zero bytes and then calls `split("")`. With no separator, the parser cannot tell where the module value ends. Splitting on "" breaks the text into characters, so callers never get the two fields. The empty key is probably also unusable for triple-DES. I'll join the fields with ":" and split on ":", and give the key a fixed non-empty value.

The crypto helpers are moving, so I'll switch to `CryptoUtil.tripleEncrypt`/`tripleDecrypt` and `commons.crypto.ByteUtil`. The trim and hex steps stay as they are. Note that `valueOf` takes the enum name, while the encoded field is `value`, such as "SysUser". A description that itself contains ":" will split into more than two pieces, so callers that read the result need a look. A test should round-trip a known module and a colon-free description and expect exactly that value and that description back.